The callbacks on the task-people view interface have generic CRUD-style names such as loaded, added, list-updated, moved and copied. These names do not match what the presenter actually delivers. For example, the "list updated" callback really receives duty categories, and TreeTaskScreenWin uses it to fill its tree and dismiss the loading dialog. Anyone reading or implementing a screen has to trace presenter calls to learn what each callback means.

The callbacks should be named after the duty operation each one reports, such as saving, categories, tags, uploads, replies and transfers. Every implementer and caller should stay consistent, and behaviour should not change.

Right now TreeTaskScreenWin implements TaskPeopleView and overrides a long run of callbacks: onTaskPeopleLoaded, onTaskPeopleAdded, onTaskPeopleListAdded, onTaskPeopleUpdated, onTaskPeopleDeleted, onTaskPeopleMoved, onTaskPeopleArchived and so on. Almost all of them have empty bodies. The one with real logic is onTaskPeopleListUpdated. It appends any non-null body data to taskList, the list the adapter was built on. It then refreshes the adapter and hides loading even when there is no data. The setup comment next to presenter.loadDutyUserInfo("") names that callback as one of the places the loading dialog gets dismissed.

The problem is that the names describe an imagined CRUD surface, not the operations the presenter performs. The interface javadoc even claims that load, add, update and delete come in list forms. That pairing tells the reader nothing true. TaskDynamicFragment shows the same mismatch. Its onTaskPeopleListUpdated fills cateList after the "全部分类" entry, so it is clearly a categories result. Its onTaskPeopleAdded handles a paged duty list and shows a toast on null data. So I want each callback renamed for what it reports:
- onDutySaved, onDutyListLoaded, onDutyTagsLoaded, onFilesUploaded and onDutyCategoriesLoaded
- onDutyUpdated, onImagesUploaded, onDutyLoaded, onDutyLoadFailed and onDutyRepliesLoaded
- onAttachmentsDeleted, onDutyHastened, onReplyDeleted, onDutyReturned, onDutyChecked and onDutyCompleted
- onExecutorTransferred, onDutyReceived, onPlanTimeSet, onDutyReplied, onDutyTransferred, onDutyDeleted and onDutyUserInfoLoaded
- onDutyTagAdded, onDutyTagsDeleted and onDutySquareListLoaded

I'm keeping the parameter types exactly as they are. A TaskpeopleRespon stays a TaskpeopleRespon and a TaskpeopleResponList stays a list, so each implementation keeps its body. onTaskPeopleListLoaded stays as it is in the interface. I also drop the misleading list-forms sentence from the interface doc.

Splitting the interface into smaller per-feature views is a tempting alternative, because so many implementers carry empty overrides. But that would change which classes implement what, and it would touch presenter wiring well beyond a naming fix. Adding javadoc to each old name would leave call sites as hard to read as they are now. A straight rename is the smallest change that makes the presenter's calls and the views' handlers read correctly.

The real risk is mapping. Because the signatures are identical, the compiler will catch a missing override thanks to @Override. It will not catch the presenter invoking the wrong new name. That kind of swap would quietly route, say, a categories response into an empty handler. So I have to rename the presenter's call sites by following the same old-to-new correspondence as the interface, one by one. I also want to confirm that the categories callback really is what fires on the loadDutyUserInfo path in this screen, since a separate user-info callback now exists. The setup comment in TreeTaskScreenWin must name onDutyCategoriesLoaded so it stays accurate.

Besides this file, the interface itself needs the rename, along with AssignedDscFragment, TaskDynamicFragment, the presenter or presenters, and probably other implementers I still need to search for. A project-wide search for the old onTaskPeople prefix should come back with only onTaskPeopleListLoaded.

For tests, I'd pin the mapping down with a presenter test that uses a fake view. Each presenter operation should invoke exactly its correspondingly named callback and no other. For this screen, a test should check that a categories result with null body data still refreshes the adapter and dismisses loading. A non-null result should append to taskList.